BaseDialogView uses bare integer literals where framework constants belong. It passes 0 and 4 to setVisibility on the free gold button and compares keyCode against 4 in onKeyDown. Comments have to explain what these numbers mean, and the reader has to trust that the comments are right. Replace the magic numbers with the named Android constants so the intent is obvious at the call site. Behaviour must stay exactly the same.

In the free gold setup, BaseDialogView calls freeGoldButton.setVisibility(0) when AppBase.config.freeGoldEnabled is set, and setVisibility(4) otherwise. A comment notes that 4 is View.INVISIBLE. In onKeyDown, the check is keyCode == 4, with a comment saying 4 is KeyEvent.KEYCODE_BACK. The numbers are correct: View.VISIBLE is 0, View.INVISIBLE is 4 and KEYCODE_BACK is 4. The problem is that the two different 4s mean unrelated things, and only the comments tell them apart. I'll use View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_BACK directly. KeyEvent is already imported, so the only new import is android.view.View.

Once the constant names carry the meaning, the "4 is …" comments can go. I'll keep the note that Back is consumed even when canClose blocks closing, because that describes behaviour and not a number. I'll also keep the comment about the AnimationDrawable cast.

I won't change GONE versus INVISIBLE semantics or the flag handling in onKeyDown. Those would be changes in behaviour, and this task is meant to be a pure readability edit. The compiled code should be equivalent, because these constants are compile-time ints. A test should pin down three things: the button is visible when free gold is enabled, it is invisible (not gone) when disabled, and Back closes the dialog only when canClose is true.